Two tests in HomeTest, the paging test and the search-paging test, each repeat the same four-line setup that forces the feed's scroll container to lay itself out and jump to the bottom so HomeFragment loads the next page. The duplication makes the tests harder to read and means any tweak to how the scroll is simulated has to be made in two places. The wanted outcome is one shared way to do this within the test class, with the behaviour unchanged.

In scrollingToTheEndLoadsTheNextPageAndRefreshReloads and the search test further down, I fetch the NestedScrollView with id nestedscroll from HomeActivity and call measure(0, 0). I then lay it out at 0, 0, 1080, 1920 and call scrollTo(0, 1_000_000). Without that layout the view is probably never sized in the test environment, so scrolling would not reach the end and the next-page load would not start. The same block is copied word for word in both tests, each time with a local variable called scroll. That is the only reason for this work. Nothing is broken; it is just repeated.

I'll move the block into a private static helper that takes the HomeActivity. It should carry a short doc comment saying it scrolls the feed to its bottom, where HomeFragment loads the next page. Both tests then call it in place of the inline code. I'm keeping the hard-coded size and the scroll offset exactly as they are, because changing them could quietly change when paging fires. A shared @Before step would not fit, since the scroll has to happen mid-test, after the first page or the search results have loaded. No other file needs to change. The tests' own waitFor checks on getItemCount, 12 in the first test and at least 11 then exactly 11 in the search test, already show the behaviour is unchanged, so they need no new assertions.